The shared helper object in app.relay is named Utils2. The name hints at a second or duplicate version and says nothing about what the object is for. Give it a plain name, Utils. Every caller, Kotlin and Java, must keep compiling and behave exactly as before.

Today ActionMapper imports app.relay.Utils2 and calls Utils2.checkEqual in kinds 13 and 14. Each call passes the route, a label, the route again, and "/authorized/tabs". Other mappers call it the same way, and several Java listeners call Utils2.publishIntegerPair. The "2" suffix is unclear. It suggests a sibling helper the reader should look for. I want the plain name Utils.

I'm renaming the object declaration in place rather than adding a typealias or a forwarding object. A second name would keep the confusion going. The rename touches only the name. The checkEqual and publishIntegerPair bodies and their arguments stay as they are. That includes kind 19 in ShoppingCartEventFactory, which passes a nullable p1, and it keeps that behaviour. Every import and call site has to move: ActionMapper, CatalogEventFactory, ShoppingCartEventFactory, ScreenActionMapper, OrderDetailActionMapper, and the Java listeners. Java refers to the Kotlin object by its class name, so those imports must change too. Anything else in app.relay that already uses the name Utils still needs a look for clashes, and so do reflection or keep rules. The existing tests for the mappers and listeners should pass unchanged. A full compile is the real check.